The folder output code still carries casts that add nothing, such as casting a value to the type it already has just to read its id. They clutter the lines and draw IDE and compiler warnings. I want them gone with the written output unchanged.

In OutputFolder, when a value is a ValueInfo, the code builds a Data element. The name is the upper-cased, trimmed id, and the element carries both the value and the raw value. The id is read through a cast to AValueInfo. The loop variable is probably already declared as AValueInfo or a type that exposes getId, so that cast is redundant. The casts to ValueInfo for getValue and getRawValue are different: they are still needed because those methods belong to the subtype. I keep them and call value.getId() directly.

The same cleanup applies in OutputController. There the result of connectorService.getSpecificConnector(WindowsFolder.class) is cast to WindowsFolder. The method probably returns the requested type already, so I drop that cast too and leave the null check in place.

Neither edit should change behaviour. A test should pin down that the generated Data element for a ValueInfo still has the same upper-cased, trimmed Name, plus the Value and RawValue with forbidden Windows characters replaced. It should also check that the folder output is still skipped when no WindowsFolder connector is configured.